The silent-token exchange task chooses its registration analytics event through a numeric lookup table indexed by the source enum's ordinal. A reader has to know which enum value sits behind indices 1 to 3, and the code breaks quietly if the enum is reordered. The nested result type it uses is called `AuthResult2`, which says nothing about what it is. I want the event choice written in terms of the named sources and the result type to have a plain name. The events sent and the success and failure handling must stay exactly as they are.

Right now `call()` picks the `EventType` by indexing a switch-map table in `AuthController` with `jalsaVelSource.ordinal()`. Index 1 gives `SILENT_TOKEN_PROVIDED_AUTHORIZATION`, index 2 gives `SILENT_TOKEN_PROVIDED_REGISTRATION` and index 3 gives `FAST_SILENT_TOKEN_PROVIDED_AUTHORIZATION`. Any other index goes to the default branch, which the comment says falls back to the authorization event. The same table drives `AuthSuccessTracker`, where 1 maps to `AUTH_SILENT`, 2 to `REGISTRATION` and 3 to `AUTH_FAST_SILENT`. So index 1 is `SILENT_LOGIN`, 2 is `REGISTRATION` and 3 is `FAST_LOGIN`.

The trouble is readability and fragility, not a wrong result. The numbers carry no meaning on their own. The comment has to explain them, and the mapping depends on a table that lives in another class. I'll switch directly on `jalsaVelSource` with `case REGISTRATION` and `case FAST_LOGIN`. I could keep three explicit cases, but `SILENT_LOGIN` would land on the same authorization event that the default already produces. So I'll let it fall through to the default and reword the comment to say that registration and fast-login choose their own events and every other source falls back to authorization. `BY_LOGIN`, `BY_OAUTH` and `INTERNAL` already reached the default through indices 4 and up, so they behave as before.

There is one edge case to watch. A null `jalsaVelSource` already failed on `.ordinal()`, and a switch on a null enum fails the same way. Null behaviour is therefore unchanged. Unlike `AuthSuccessTracker`, I'm not adding a null guard here, because that would change behaviour rather than tidy it.

For the type, I'm renaming `JalsaVelHandler.AuthResult2` to `JalsaVelHandler.AuthResult`. That includes its `Success` and `Failure` subclasses, the local declaration, the `Failure` built in the catch block, and the instanceof checks and casts. This file also returns an unqualified `AuthResult(accessToken, null, userId)`, which is a different class. I'll keep every handler reference qualified with `JalsaVelHandler.` so the two names don't collide. The rename touches `JalsaVelHandler` itself and probably every other user of the old name, so those places need a project-wide look. The sibling switches in `AuthSuccessTracker`, `SaveNameConsumer` and `NextClickListener` get the same move away from ordinal tables, so the lookup tables may end up unused.

Tests should cover the event for each source. `REGISTRATION` and `FAST_LOGIN` should get their own events. `SILENT_LOGIN`, `BY_LOGIN`, `BY_OAUTH` and `INTERNAL` should all get `SILENT_TOKEN_PROVIDED_AUTHORIZATION`. The result mapping also needs coverage. A `Success` with a positive uid returns the access token and `UserId`. A `Success` with a uid of zero or below is rejected as having used the token. A thrown exception becomes a `Failure` carrying the `vk_auth_error` string with `silentTokenWasUsed` set to true.